BaseActivity has grown redundant helpers. showToast and showTip only forward to showMessage or showMessageRes, and goBack and handleBack only call goHome. The duplicate names clutter the base class and make callers unsure which to use. The base class should keep one name per behaviour.

BaseActivity already has showMessage(CharSequence) and showMessageRes(int), which does showMessage(getText(resId)). On top of those sit showToast(int), showToast(CharSequence) and showTip(int), each a one-line forward to one of them. Likewise the package-private goBack() and handleBack() both just call goHome(), which adds FLAG_ACTIVITY_CLEAR_TOP to the intent and starts it. The aliases add nothing. They also make it look as if toasts, tips and back handling could behave differently from messages and going home, which they do not.

I am deleting the aliases outright rather than marking them deprecated. They are thin wrappers and callers can switch to showMessage, showMessageRes or goHome with identical behaviour. Because no other source file changes alongside this, I still need to search the project to make sure nothing calls showToast, showTip, goBack or handleBack. That includes subclasses in the same package, since goBack and handleBack are package-private. The build is the real check. No behaviour test is needed beyond confirming that the messaging and home-navigation paths still compile and work.